Several classes each carry their own private helper for closing a stream while ignoring I/O errors. FileDownloadRequest, MixAudioRunnable and AudioCutRunnable each have one, and they do not quite match: one prints a stack trace, the others stay silent. These copies should go, and every caller should use the project's shared utility for silently closing objects, so that stream cleanup behaves the same everywhere.

In FileDownloadRequest, a private static closeQuietly(Closeable) null-checks its argument, calls close(), and swallows IOException. It is used when writing the download stream fails, before the temp file is deleted, and when copying the cache file fails, on both source and sink. MixAudioRunnable has an identical copy. AudioCutRunnable has a variant that prints the stack trace instead of ignoring the error. FileHelper.closeObjectSilent already exists in the shared utility library, and AudioCutRunnable already imports FileHelper. So I'll route all of these call sites through that helper and delete the private copies, along with their now-unused java.io.Closeable imports.

The edge cases that matter are null and throwing streams. fileOutputStream, source or sink may be null or may throw on close, and closeObjectSilent has to tolerate both just as the old helper did. I still need to confirm that in FileHelper. I'm not moving these calls into finally blocks; only the helper being called changes. A test should pin down that an IOException during the download write still returns null and deletes the temp file, and that a failed cache copy returns false without a close error escaping.